Three problems in the diary editor need fixing. On devices older than Android Q, user stickers are looked up at the root of shared storage rather than in the app's "pritara" folder, so they fail to load. Backing out of the camera without taking a photo still opens the crop screen, on an empty or stale file. And the static sticker view keeps a closed editor screen alive. Each should behave correctly.

Three separate faults sit in DiaryEditActivity. When filepath contains "usersticker_" on a pre-Q device, the code resolves the sticker against Environment.getExternalStorageDirectory() itself, and the comment says those files live at the root of shared external storage. I'll build the File as the "pritara" child of external storage and correct the comment to match. The Q-and-later branch using getExternalFilesDir(null) stays as it is. It is probably worth checking that the code which writes these stickers uses the same folder. In onActivityResult, REQUEST_CODE_TAKE_PICTURE calls startCropImage() whatever the resultCode, so a cancelled capture crops an empty or stale mFileTemp. I'll gate that call on RESULT_OK.

The static stickerRectView holds a StickerImageView, and through it this activity's context, after the activity is destroyed. I'll add an onDestroy that clears the field, but only when the view's getContext() is this activity. That way a newer instance that has already set its own view is not wiped. Tests should check that a pre-Q user sticker loads from the pritara folder, that a cancelled capture does not open the cropper, and that the static is null after destroy unless another instance owns it.